In the post feed activity, several local variables and callback parameters have meaningless names: text1, list1, obj, aBoolean, and urlPreview1, which sits right beside the field urlPreview. Readers can't tell what these hold, and the urlPreview1/urlPreview pair is easy to mix up when editing the preview observer. Please rename them so each name says what the value is: the boolean channel flag, the preview data, the stored album ids, the tagged or mentioned users, and the JSON being built. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

This is a naming cleanup and nothing else. buildLinkSpan copies its text argument into a local text1 and then uses only the copy. The observer on getHasChannels takes a Boolean named aBoolean. The getUrlPreview observer names its parameter urlPreview1, which differs by one character from the urlPreview view field it passes data into. The edit-mode branch collects stored ids into list1. The tagged-user loop and the two loops that build MentionedUser options all call the current element obj. buildUrlPreviewJson also calls its JSONObject obj.

The trouble is only readability. urlPreview1 next to urlPreview invites a slip where someone writes urlPreview.setData(urlPreview) or passes the field into buildUrlPreviewJson. The repeated obj in loops over users, and again for a JSON object, hides what each value is.

For buildLinkSpan I will drop text1 and use the text parameter directly. The alias is never reassigned, so the strings are identical and removing it is cleaner than giving it another name. The method builds the SpannableString twice in a row. That is odd, but it has no effect on behaviour, and I am keeping this change a pure rename. The span still covers 0 to text.length(), exactly as it covered text1.length().

The other names follow what the values are. hasChannels matches the getter. previewData matches the parameter name buildUrlPreviewJson already uses, so the observer and the method read the same. storedIds fits the comment that says edit mode reuses each album item's stored id, which the loop reads from getDateAdded. user fits both the tagged-user loop and the mention loops. json fits the object inside buildUrlPreviewJson. None of the new names may clash with anything in scope. previewData inside the anonymous Observer does not collide with a field. user is scoped to each loop, and the two mention loops are siblings, so reusing the name is fine. json inside buildUrlPreviewJson needs a check that it doesn't shadow an import or field used in that method. It probably doesn't, since the method only calls put and toString on it.

The onChanged parameters are positional, so renaming them does not change the override. All of these names are local, so nothing outside the method can refer to them, and no other code needs to change. I do want to confirm that no reflection or logging elsewhere expects these names, though that would be very unusual for locals.

Tests should show that behaviour is unchanged. buildUrlPreviewJson should still emit title, description and url, and should leave out the image key when getImage is empty. Mention building should still add type-1 entries for mentionedUsers, and type-0 entries from the post text keyed by user id in the map. The edit-mode update should still pass the album files' stored ids, cast to int, to buildPostRequest, and should pass null when the album list is empty. buildLinkSpan should still return a builder whose single span covers the full input text.